The Teltetec pen connection screen has a toolbar with only a close button and an empty title, so users can't see where they are. The toolbar should show a proper title, and a UI test should confirm it appears when the screen opens from "Connect text".

Right now the Toolbar composable in TeltetecPenConnectionNode passes an empty lambda as the title to TopNavigationBarLite. The bar renders only the close navigation icon and nothing identifies the screen. The fix is to supply a real title composable. I'm using the toolbarTitle held in ComposableSingletonsTeltetecPenConnectionNodeKt; the name is unclear, but referencing it means the toolbar doesn't build a new lambda of its own. How that title resolves its text still needs a look.

For coverage I'm adding a test to PenTrainingTest. It launches RootNodeActivity, logs in through loginFromIntro, clicks "Connect text", and waits for "Teltetec pen connection message why training title". That wait matters because the toolbar title must not be checked before the screen has rendered. Then it asserts with assertTrue that "Teltetec pen connection toolbar title" is shown. That pins down that the title is really visible and not just wired in.